The screens that talk to the dialogue and movie server still hand the application's API key to every request and every error report. Those slots should carry the device's IP address instead. This covers the actor list, dialogue search, paging, and the error reports sent from failure handlers. Until this is fixed, the server gets the wrong identifying value, and error reports can't be matched to the client that made the request. The change should apply the same way to every actor, dialogue, movie, release, showtime and song screen, for first pages, later pages and refreshes alike.

Right now, wherever DialoguesByActorActivity builds a request, the second argument comes from application.getApiKey(). That covers Constant.buildMovieParams for the actor-name list, whether from the store toggle, a retry, or the initial load. It also covers the SearchTask constructor for the first and next dialogue pages. The same value goes first into every networkUtil.reportError call in onResult, onFailure, onError and the actor-profile result handler. So one application-level value flows into both the outgoing parameters and the error reports. That value is now the wrong one: the server side should receive the device's IP address there.

The simplest fix that matches how the code is already arranged is to swap the value at each call site. I'll read it from application.getIpAddress() and leave everything else untouched. The tasks (ActorNameTask, SearchTask, and the others elsewhere) and reportError already take this value as a plain string parameter, so none of their signatures need to change. I did consider other routes. One is having Constant.buildMovieParams or each task look the value up itself. Another is repurposing getApiKey() to return the address. The first would hide a dependency inside helpers that currently get everything passed in. The second would leave a getter whose name lies about what it returns. Replacing the argument where it is supplied keeps the flow explicit.

Consistency is the main edge case. The actor list is requested in several places: the store-preference handler, the two reload paths that reset actorOffset to 0, and the two follow-up requests in the actor-profile handler that pass request code 2. Each of these has to send the same value. Otherwise a first page and its continuation would identify the client differently. Dialogue search is the same: the first page (code 1) and load-more (code 2) both need the switch. The error reports matter too. If the requests carried the address but reportError still got the API key, the server could not correlate a failed request with its report. So every reportError call in the file moves over as well.

I also need to think about what getIpAddress() returns when the device has no usable address. The activity checks networkUtil.isNetworkConnected() before most requests, but reportError is also called from failure handlers. There the connection state may have changed, so the value might be empty. How the application object fills and refreshes that value still needs a look. If it is cached once, it could go stale after a network switch.

This is not confined to this activity. ActorMoviesActivity builds MovieSearchTask the same way, and NewReleaseMoviesFragment builds MovieDateRangeTask that way. ShuffleSongFragment builds YearSearchTask and TodayReleaseActivity builds ShowtimeTask, all with the same argument. Each of them reports errors with it too, so they all need the same substitution. Other callers of getApiKey() probably exist in files I haven't gone through. I should search the project for any remaining use in request or reporting paths, and also check whether getApiKey() is still needed by anything afterward.

A test should pin down that the parameter list from Constant.buildMovieParams, and the arguments handed to SearchTask, carry the IP address in the slot that used to hold the key. That should hold for both the first-page and next-page request codes. It should also check that reportError receives the same address from the exception paths and the onFailure/onError callbacks. That way the request and its error report stay aligned.